The notification code in ChatService names its PendingIntent `intent`, a name that reads like the launch Intent it wraps. It should get a name that says it is the notification's content intent. The cleanup is meant to match the notification code elsewhere in the app, and it must not change how notifications behave.

The method that posts the "message deleted" notification builds a launch Intent, `notificationIntent`, with the sender in the "_user_name_" extra. It wraps that in a PendingIntent using `sender.hashCode()` as the request code and FLAG_UPDATE_CURRENT, then passes it to `setContentIntent`. The PendingIntent is called `intent`, which sits right next to `notificationIntent`, so a reader can easily mix up the two. I plan to rename it `contentIntent`, since that matches the builder call it feeds. MediaDetectorService is getting the same rename, so the notification helpers will use one vocabulary.

This is a rename only. The request code, the flags, the notification id `sender.hashCode()`, and auto-cancel all stay as they are, so each sender still keeps its own notification and its own extras. The variable is local and has two uses, so nothing else in the file needs to change. There is no behaviour to test. A build that compiles, plus a quick look that tapping the notification still opens the app with the right sender, is enough.